The builder classes for the zzbbq messages, such as the one for zzbbq$zzac, wrap nearly every access to the message under construction, zza_3, in an explicit cast to their own message type. Because these builders already declare that type through their zzgxl superclass, the casts add noise, hide what each method does, and have to be kept in step by hand with the generic arguments. Please drop these redundant casts from this builder and its siblings. Behaviour, exception checks and public signatures must stay exactly as they are.

Each method in this builder follows the same pattern: call zzbu() in setters, then either call an instance method on the message or pass it to a static access$ helper on zzbbq$zzac. Every such use writes ((zzbbq$zzac) zza_3). The class extends zzgxl<zzbbq$zzac, zzbbq$zzac$zza>, so if zza_3 is declared as the superclass's message type parameter, it already has static type zzbbq$zzac here, and the cast is redundant. That declaration needs a look before I start, because the whole cleanup depends on it. If zza_3 were typed as a raw base message class, removing the casts would break compilation.

The zzbbq$zzk, zzbbq$zzal and zzbbq$zzd builders have the same pattern, some writing this.zza_3 and some writing zza_3 bare. I keep whichever form each file uses and change only the cast, so the edits stay mechanical and easy to review. An alternative is a typed accessor that returns the message. I reject it because it adds a new member to every builder while the generic field already gives the right type. Suppressing warnings would also leave the clutter in place.

The one cast that is not on zza_3 is in the overload taking a zzbbq$zzap builder: builder.zzbn() is cast to zzbbq$zzap before going to access$13900. Dropping it is only valid if zzbn() on that builder returns the generic message type and not a base type, so I check its declared return type. The same applies to zzE(builder.zzbn()) in the zzd builder. I also check that access$13600, access$13800 and access$13900 have no overloads whose choice depended on the cast's static type. With a single matching signature, resolution is unchanged.

At runtime this should change nothing. Under erasure, the compiler still inserts the needed checkcast when a generic field is used as its concrete type, so bytecode behaviour matches. The guard checks, such as l1l1IllI11.l1ll11I11l, DebugGuards.throwIfFutureOffset and LogLevelGate.logVerboseMessage, stay where they are relative to the calls they surround. That preserves which side effects have happened when one of them throws. zzbu() still runs before the message is touched in each setter. Return values and thrown exception types are untouched.

The main check is that the project compiles cleanly without new unchecked warnings. A test should pin down that builder behaviour is identical: set a zzbbq$zzap and a zzbbq$zzq through zzd, zzg and the builder-taking overload, then read back through zzh, zza, zzi and zzj and compare with the values set. It should also check that zzb and zzc still clear their fields. Similar round-trip checks on the zzk, zzal and zzd builders would cover the sibling edits.